The recommendation list adapter that shows a Google banner ad in type-3 rows uses the Ad Manager ad view and request classes, which the ads SDK this project builds against probably does not provide. The file should compile against that SDK and keep the same banner behaviour: one banner, created when the first type-3 row is bound, sized as a standard banner and using that row's first content url as the ad unit id.

Today the adapter keeps a single nullable adView typed as AdManagerAdView. In the type-3 branch of binding, if adView is still null, it builds an AdManagerAdRequest, creates the view with the adapter's context, sets AdSize.BANNER, takes recommend.rContent[0].url as adUnitId and calls loadAd. Later binds reuse that view. The problem is only the class names. The admanager package types probably do not resolve with the ads library version in use, which exposes the same features under the doubleclick package as PublisherAdView and PublisherAdRequest. Other parts of the project are being moved onto different names at the same time, such as the player view methods and the url fields, so the ads calls should match the library the build actually uses rather than force a dependency upgrade from this one file.

The fix is a like-for-like swap. I change the two imports, the adView field type, and the builder and constructor calls. setAdSizes, adUnitId and loadAd have the same shape on PublisherAdView, so the lazy single-instance logic and the comment describing it stay as they are. The ad still comes only from the first bound type-3 row. To check the change, I confirm the module compiles, then verify that binding two type-3 rows creates the view once and that its ad unit id equals the first row's first content url.